When a generated JSON adapter rejects input, for example because a required property is missing, callers of the shared JSON parser get a reflection wrapper exception instead of the adapter's own error. They should get the original exception, so that `DocumentDetectorDecoder` can use the parser and still get meaningful errors.

Today `CafJsonParser.parseJson` finds the generated `<Class>JsonAdapter` by reflection and calls its static `fromJson` through `Method.invoke`. Anything the adapter throws comes back wrapped in an `InvocationTargetException`. So a missing required property shows up as a generic reflection failure, and the real cause is buried. `DocumentDetectorDecoder.decodeSettings` repeats the same reflective lookup inline. I want it to delegate to `parseJson` instead, but only if that does not make its errors worse.

I'll wrap only the invoke call, catch `InvocationTargetException`, and rethrow `targetException`. The alternative is to have each caller unwrap `cause`, but that duplicates the logic and would probably get missed somewhere. Lookup failures such as `ClassNotFoundException` or `NoSuchMethodException` still surface as they do now, which is correct, since those mean a misconfiguration and not bad input. A test should feed `parseJson` JSON that lacks a required field and assert that the adapter's own exception type arrives unwrapped. A second test should check that valid JSON still parses.